When the video picker opens a second time, and especially after the media store has changed, tapping a clip can hand the trimmer the wrong length. The picker's static duration list keeps every earlier listing. Each tap should give the trimmer the tapped video's own length.

SelectVideoActivity keeps a static ArrayList<Integer> named intduration, and the trimmer reads it. The instance lists (videolist, durationlist) are new on each creation. The static list is only ever appended to, so every onCreate adds the whole media listing again on top of the previous one. After one listing the indexes line up. After a second listing, position 1 in the new videolist maps to whatever sat at position 1 from the first listing. If a row was removed from the store in between, that is a different video's duration.

The direct fix is to empty intduration at the top of onCreate, before the media store is queried. That keeps it in step with videolist without changing how the trimmer reads it. The doc comment on the field also needs rewording, since it describes the old append-only behaviour. A test should list three videos, remove the middle row, create the activity again and tap position 1. It should then check that the trimmer's end SeekBar max is 3, the tapped clip's length in seconds.